Loading a user's profile after login or label selection crashes when the server's response has no chain info (the getChainVo part is null). This happens, for example, for a user who hasn't picked a learning chain yet. The app should finish the profile load and mark the user as checked in either case, storing the chain names only when they are present.

In SelectLabelActivity's profile-load callback, the code stores the ids (jcid, sxcid and the others) into preferences. It then calls getChainVo() five times in a row to store xdname, njname, xkname, jcname and sxcname. If the result carries no ChainVo, the first of those calls throws a NullPointerException. Because that happens before "check" is set to "1", the success path stops midway: the ids are written, but the check flag is not. That lines up with the comment saying "check" is only set after a successful load.

I'll put the five name writes inside a single null check on getChainVo() and leave the "check" write outside it, so a missing chain no longer stops the load. I considered writing empty strings for the names when the chain is missing. I'm not doing that, because it would change what readers of those keys get. With the guard, the keys probably just keep their earlier values, and I should check whether any reader depends on them being cleared. BinDingPhoneActivity and LoginPhoneActivity repeat the same block, so they need the same guard. A test should feed a result whose getChainVo() returns null and assert that no exception is thrown and that "check" ends up "1". With a non-null chain, the five names should still be stored as before.